The view model behind the add health event screen is called ReportViewModel. That name says nothing about the screen it serves. Its UI state and its helpers are all named around adding an event record. The class should be renamed so it matches, and every reference, including the screen dispatch, should keep resolving.

Right now ScreenContentInvoker handles case 1 by casting its second argument to ReportViewModel and passing it to CollectionUtils.ReportScreen. That composable forwards it to AddHealthEventScreen. The class is the add-event record form's view model. It works with AddEventRecordUiState, LoadRecordContinuation and SaveRecordContinuation, so the name ReportViewModel misleads anyone reading the code. I'm doing a pure rename to AddEventRecordViewModel. The constructor and behaviour stay the same.

In this file only the import and the cast in case 1 change. If the cast doesn't match ReportScreen's new parameter type, compilation fails. The other places that reference the class change with it. These are the continuations, the dispatcher (which drops its alias), the screen default, and the Hilt factory. The string keys in the two view-model maps also use the fully qualified class name. A missed key there would compile fine and then fail at runtime when the view model is looked up, so a test should get the view model for the health event screen and check that both the factory key and the provider resolve.